Null-parameter checks across the codebase currently go through an unclear helper, `fb.i_2.e(value, "name")`, and equality through `fb.i_2.a`. Nobody reading them can tell what they do. This covers the editor action handler for remote-config defaults and many other classes. They should use the standard, recognizable Kotlin runtime null-check and equality calls with the same behaviour, so the code is readable and consistent.

In EditorActionHandler each numeric branch parses the typed value, then each branch calls `fb.i_2.e` on the key, and for the string branch also on the text, passing "key" or "value". After that it puts the pair into `DefaultConfig.defaults` and pushes the map to `remoteConfig.setDefaultsAsync`. The helper's argument order and the parameter-name string match the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call that directly, keeping the same name strings so any failure message still names "key" or "value". The sibling helper `fb.i_2.a`, used in Product's equals, probably maps to `Intrinsics.areEqual`, and the other files get the same treatment. I'm choosing the standard entry point over a local wrapper with a nicer name because readers and tools already know it.

The behaviour around the checks should not move. The NumberFormatException paths still return `result` before the check, `result` is still set to false after the defaults update, and the order of check, then put, then setDefaultsAsync stays as it is. Before deleting `fb.i_2` I still need to check whether any remaining caller uses it. A test should confirm that a null key throws the same kind of exception as before with the parameter name in its message, and that valid input still updates the defaults.